ConnectWifiCallback, like many other callbacks in the app, implements an interface with the unclear name c.p.t and method a, not the standard androidx.lifecycle Observer. It should be a plain androidx Observer that LiveData can register and that readers recognise. Its Wi-Fi connect calls must match the connector's current method name, with no change in behaviour.

Today, when a value arrives through a, the callback casts it to SetupValueDataModel and stores its content in activity.lastSsidTarget. It then reads the WifiManager and either calls probeDeviceSocket or asks deviceConnector to join a network with the password "12345678". If matchedSsid contains sn it joins matchedSsid. Otherwise it joins "MI-" followed by sn in upper case. The trouble is that the interface it implements has a name that tells a reader nothing, and the method a hides that this is a LiveData change handler. The other observers in the app (FullSnObserver, LoadingObserver, ConnectionResultCallback and the rest) are moving to androidx.lifecycle.Observer with onChanged, so this one should follow.

I could keep c.p.t as a thin shim over Observer, but that keeps the unclear name alive. I will implement the raw Observer instead, because the siblings do the same and it keeps the Object parameter and the existing cast. A typed Observer<SetupValueDataModel> would be tidier but would break that consistency.

The connector call becomes connect. I still need to check that deviceConnector offers connect with the same SSID-and-password arguments. A wrong value type still throws on the cast, as before.

A test should send a model for each branch and confirm two things: lastSsidTarget is set, and connect receives the expected SSID and "12345678".